The bottom-sheet base class now declares the view model and layout id as Kotlin properties instead of getter functions. This dialog still overrides the old functions, so it no longer matches the base and will not compile. It needs to match the property contract without changing how the sheet behaves.

Right now `InfoDetailDialog` overrides `getViewModel()`, which asks `ViewModelProvider(this, factory)` for the fragment-scoped `InfoDetailViewModel` and calls `setNavigator(this)` on every call. It also overrides `getLayoutId()`, returning `R.layout.dialog_info_detail`. `onViewCreated` calls `getViewModel().viewData.value` and sets it from the `DATA` parcelable. That value stays null when no DATA is present. Since the base declares properties now, I override `viewModel` and `layoutId` as vals with custom getters. I don't use a backing field or `lazy`, because the getter should keep doing the same thing on each access: fetch the same scoped instance and point its navigator at this dialog again.

Call sites switch to plain property access. The other bottom sheets get the same treatment. `InfoDialog` extends a different base: its style, dialog theme and layout id become properties, but it keeps `getViewModel()` as a function, and its call sites move to calling that function. A test should check three things: repeated `viewModel` reads return one instance with the navigator set, the sheet inflates the expected layout, and `viewData` follows the arguments, including null when DATA is missing.